The screen description that `AppLauncher.describe` produces starts with a "Title:" line taken from the activity, not from what is shown in the action bar. When an app sets its own title on the action bar, the described title differs from what users actually see. The first line should report the visible action bar title.

Right now `describe` builds the "Title:" line from `activity.getTitle()` before it even looks up the action bar. The rest of the method already reads the tabs from `getActionBar()`, so the title is the only part not describing what the action bar displays. An app that calls `setTitle` on its `ActionBar` shows a title that can diverge from the activity title, which is probably how the mismatch appears. I also considered checking whether the two titles differ, but reading whatever the action bar holds is simpler and matches how the tabs are read.

I'll fetch the action bar first and then build the title line from `actionBar.getTitle()`, falling back to `activity.getTitle()` when `getActionBar()` returns null. That mirrors the null guard the tab loop already uses. A test should cover three cases. An activity whose action bar title was changed should report the action bar title. An activity with no action bar should still report the activity title. The tab lines should come out the same as before.